On the games tab, if the user taps retry after a "no connection" notice and then leaves the app before the games answer arrives, the app can crash. The answer lands after the activity's state has been saved, and showing the games page at that moment fails. A second retry while a request is still pending can also bring in more than one answer. I want a late answer to be handled quietly, with the games showing once the user comes back, and only the latest request's answer to count. A test should cover the leave-and-return path.

Today GamesFragment starts a new games request on each load or retry and assigns it to call. It never looks at whether an earlier call is still in flight. When a response with a URL comes in, it begins a fragment transaction that replaces container_games with a new WebContentFragment. It then calls plain commit() and flips the flipper to GamesPage.MAIN. Retrofit delivers the callback whenever the network answers. If the user has pressed home by then, onSaveInstanceState has already run, and commit() throws because state is saved. That is the crash. The pending call is also never cancelled, so two quick retries can each answer and each replace the content.

The fix I'd pick is commitAllowingStateLoss() for that replace. Losing the transaction in the saved state does no harm here, because onResume shows the games again anyway, so nothing the user needs is lost. Other options exist. I could queue the URL and apply it in onResume, or drop answers while the fragment is stopped. Both add state and touch more code than this case needs. Separately, before creating a new call I cancel any existing one, so only the latest request answers. A cancelled call probably reaches onFailure, and I still need to check that onFailure doesn't show a "no connection" notice for a call we cancelled on purpose.

For the test, answerWithoutUrlAndOfflineShowNoticesWhoseRetryLoadsTheGames already walks through the missing path, the offline notice and the retry. After retry, I wait until the backend has seen a games request, then sleep briefly so the answer is on its way. Then I simulate leaving and coming back. A helper drives the Activity through performPause and performStop via ReflectionHelpers. It saves instance state through InstrumentationRegistry's callActivityOnSaveInstanceState, runs the main looper with AppHost.runUntil so the callback is delivered while state is saved, and then calls performRestart and performResume.

The method signatures I reflect on have to match the Robolectric SDK in use. The test then asserts that gamesPage() appears and starts with the games.html URL carrying app_key. It needs the Bundle and InstrumentationRegistry imports and must now declare throws Exception for Thread.sleep.